The check on a single-byte code page that reports whether its decoded characters are already in NFC form always answers "yes", because nothing ever marks a code page as failing. Code pages whose byte-to-char mapping produces decomposed or otherwise non-NFC characters get wrongly reported as normalized, so callers may skip normalization they need. The check should report the real answer for each code page.

Today the method decodes `identityMap` with a deep-cloned `CodePages` instance whose fallback is an empty `ReplacementFallback`, so the instance's own fallback stays untouched. It then throws the decoded string away and only sets the checked bit for the code page. The result depends on whether the mapped bit is still clear, and the comment says the method itself never sets that bit. So unless something else sets it, the answer is always "supported". The fix is to keep the decoded string and test it with `Normalizer.isNormalized(s, Normalizer.Form.NFC)`. If it is not normalized, I set the mapped bit using the same index and mask as the checked bit, and I update the comment to match.

The mapped bit has to be set before the checked bit. That way a decode that throws still leaves both bits clear and gets retried on the next call, as the existing comment intends. Chars dropped by the empty fallback simply don't appear in the string, which seems acceptable. A test should use a code page known to decode to non-NFC text and expect false, use a plain code page and expect true, and call the check twice to confirm the cached answer doesn't change.